When Dev walks and then stops, his server keeps treating him as moving: the movement it knows for him stays at his last step instead of dropping to zero. Anything on the server that reads a player's known movement gets a stale value. Once his client stops reporting moves, the server should see him as standing still.

As I read it, the server's known movement for a player is refreshed only when a move arrives from his client. A client that stands still sends nothing, so the last step's value probably lingers indefinitely. Clearing it on every server tick is the obvious alternative, but client and server ticks do not line up. A walking player would then flicker between moving and still. I would rather key the reset to the client's own ticks: his client closes each tick with the server, and a tick in which it reported no move leaves him with no movement known. I still need to check how that end-of-tick signal reaches the server handler, and whether vehicles or teleports touch the same field.

The test in ClientStartTest drives Dev with "key w 10". It waits until he is more than 0.5 blocks from where he started and getKnownMovement() equals Vec3.ZERO. Requiring both conditions rules out passing before he has actually walked. A finally block teleports him back to his starting feet position so later tests start from the same place.